The order confirm screen still sends the old single-product checkout fields: goods id, SKU, count, pay method, pay password and similar. Checkout now works from a product list, with either home delivery to an address or pick-up at a station, a delivery date and time window, a memo and a points option. Confirming and submitting an order should carry exactly these values, and the presenter should match the contract the view codes against. Otherwise orders cannot be priced or placed under the new flow.

Right now `OrderConfirmPresenter.confirmOrder` takes goodsId, skuId, goodsCount and couponId and passes them to `mOrderProxy.confirmOrderDetailV2`. The contract declares the same method with buyPoints, useBalance, isSelf and remark. Every parameter is a String, so the mismatch compiles, and nothing stops a caller from filling slots by the wrong meaning. `submitOrder` forwards ten strings to `addNewOrderV2` in the order of the old single-goods model: pay method, pay password, checked goods, discount ids, point discount. The new checkout needs a product JSON (psJson), an address id or a station id, a coupon and, on submit, memo, usePoint, deliverDate, timeStart, timeEnd and stationTel. I'll align the contract, presenter and proxy on one set of names and one order: addressId, psJson, couponId, stationId for confirm, and psJson, memo, couponId, usePoint, deliverDate, addressId, timeStart, timeEnd, stationTel, stationId for submit. The proxy methods probably have to take the same order, so I need to check them.

I'm keeping plain strings and not adding a request object. That keeps the change small, and the existing comment already warns about ordering. The contract doc should say that one of addressId or stationId is null depending on pick-up versus delivery. Callers in the confirm activity and view still need a look so they pass the new values in the new positions. Error routing to confirmError and onConfirmFail stays as it is. A test should check that each argument reaches the proxy in the intended position, especially the adjacent string pairs that could be swapped, and cover both the delivery case and the pick-up case.